The floating view calls utility helpers by names that no longer match the shared utilities: the error-report intent, the dismiss broadcast and the dp-to-pixel converter. These need to line up with the renamed helpers so the view builds and behaves as before. When showing the view fails, the report should offer the overlay permission screen.

BaseFloatingView uses three helpers. When adding the view to the window fails, it reports the exception with Util.getErrorReportIntent(). reportDismiss sends the dismiss action through Util.reportAction. dpToPx delegates to DpConverter.toPixels. The shared helpers are being renamed across the project: other callers already move to DpConverter.dpToPx, and the notification builder moves to names like hasFlag and toColorString. So these calls have to follow. I will point the calls at Util.sendBroadcast and DpConverter.dpToPx, keeping the same context and argument order.

The error path is more than a rename. A failure to show a floating window most likely comes from missing overlay permission, so the report should send the user to that setting through Util.getOverlayPermissionIntent(). That intent still needs a check to confirm it opens the right screen. Nothing else changes: the catch still sets shown to false, and reportDismiss still broadcasts only when the action is non-null and shouldReportOnDismiss() holds. Tests should cover both of those and check that dpToPx returns the same values as before.